Background music control in the room mixing service is broken. A pause or resume request from the page ends up as a stop, and a stop is sent to the engine twice. Each remixplay action should reach the mixing engine exactly once, as the command the page asked for, so pause and resume work and stop is not duplicated.

Right now cases 2, 3 and 4 of the switch in AEMixService have no break between them. A pause request sets action 2 and event 2, then falls into case 3, which sets event 3. It then falls into case 4, which sets event 4. So every pause, resume and stop leaves as event 4. The url from the last case that parsed wins, otherwise it is longUrl. Case 4 also calls skRemixPlay itself before breaking, and the bean is dispatched again after the switch, this time with jsCallback set, so the engine gets two stops.

The fix is to give cases 2 and 3 their own break and to drop the inner skRemixPlay from case 4. Then each case sets its own event and url, and the single dispatch after the switch sends it once. Keeping the early call and skipping the later one would lose jsCallback, so I keep the one at the end. The test should register a fake micCtrl service, send pause, resume and stop through the controller, and check that exactly one action reaches it per request.